When a political-inquiry or tip-off detail page opens another site's page in the same web view (a link carrying xky_newpage=0), and that page calls checkUserLogin, the app hands it the logged-in user's name, phone and uid. Only the app's own server pages should receive the user. Other sites should get nothing, while the app's own pages keep working as before.

Today sendUserInfoToWeb in LinkPoliticalDetailActivity and syncAccountToH5 in LinkBaoliaoDetailActivity check only whether an account exists. Whatever page is loaded in the view at that moment receives the postUserInfo injection with the name, phone and uid. Because xky_newpage=0 links load inside the same view, a foreign page can call xky://checkUserLogin and be served the same data. I add a second condition on the page the view currently shows: StringUtils.isHomeWebUrl(webView.getUrl()), and mWebView.getUrl() in the tip-off activity. I gate on the current URL and not on the url parameter of the checkUserLogin call, because the page itself chooses that parameter. I still need to check that isHomeWebUrl does what its name suggests and copes with a null URL. The update to the comment in syncAccountToH5 goes with this.

The political test should pin down both sides. First, a logged-out checkUserLogin opens the login screen. After logging in, the app's own politicsDetail page gets a last-loaded URL starting with "javascript: postUserInfo('". Then, after an example.com link with xky_newpage=0, a further checkUserLogin leaves that foreign URL as the last loaded one, so nothing was injected. The tip-off test makes the same check on its mWebView's URL.